The backup and restore code leaks resources and can crash. When a backup is written to a user-chosen folder through the storage access framework, the file descriptor opened for the new zip file is never closed. During restore, each extracted entry's output stream stays open if a read or write fails partway. The database restore queries return cursors that are thrown away unclosed. Separately, the post-backup callback crashes with a null pointer if the background task returns no result. Backup and restore should release everything they open and report a missing result as a backup error, not crash.

Right now the backup path that writes through a DocumentFile declares a ParcelFileDescriptor locally inside the try block. It opens it with openFileDescriptor in "w" mode and wraps its descriptor in fout. Later the code closes out and fout but never the descriptor itself. Closing a FileOutputStream built from a raw FileDescriptor does not release the ParcelFileDescriptor that owns it, so every backup to a user folder probably leaves one open. StrictMode or the finalizer guard will likely complain about that. I'll declare pfd next to out and fout at the top of the method. I'll assign it where it is opened and close it after fout when non-null, since the plain file path never sets it.

In restore, each zip entry is copied into a FileOutputStream with a read/write loop, and close is called only after the loop. If read or write throws, the stream is left open and the exception travels up. I'll wrap the loop in try/finally so the stream closes on any exit. The copy behaviour stays the same: reads still return -1 at the end of the current entry.

The database and calendar restores work by calling query on a restore URI and ignoring the result. The provider may return a Cursor, and dropping it unclosed leaks it. I'll keep the returned Cursor and close it if it is not null. I'm not switching these to call() or another provider method. That would mean changing the provider side too, and this fix should stay inside this file. Both branches need the same treatment, and Cursor probably needs an import if it isn't already there.

onPostExecute currently does !result on a Boolean. If doInBackground ever returns null, for example from an exception path that returns nothing useful, unboxing throws. That exception may land in the surrounding try, or it may escape. I'll treat null as failure so the user sees the backup error dialog. That matches what a missing result really means.

For testing, I'd run a backup to a SAF folder with StrictMode detectLeakedClosableObjects enabled and confirm no leak is reported. I'd do the same for a restore that includes both database entries, checking for no leaked cursor. A restore from a truncated zip, where the entry read fails, should not leak a stream either. Forcing a null result in the backup task should show the error dialog rather than crashing. Normal backups to internal storage, where pfd stays null, must still succeed.